Several effects in the mod misbehave, and nothing pins them down. Killing Test Dude in The Origins should drop each player there exactly 50 blocks at the 320th tick, but the player ends up elsewhere. The scrap radio should play its noise on the client every time it is used after its cooldown ends, not only the first time. The One Who Started's scene should show its lights on the client. Test Dude's boss bar should appear for players in its level, follow its health, and disappear when it dies. Each needs a regression test.

The clearest defect is in ProgenitorDefeatedProcedure, the code that runs when Test Dude dies in The Origins. Each player there is moved down, and then, according to the comment, server players also receive the move through their connection so the client agrees with the server. That connection teleport passes the entity's Y minus 50. If the entity has already been moved when the connection call runs, which the surrounding code probably does, the player drops 50 again and falls twice as far as intended. The connection call should resend the current position, with the same X, Z, yaw and pitch, and not apply the offset a second time.

I keep the single drop on the entity and make the connection send the position it already has, rather than removing the entity move and letting the connection do all of it. That way the comment stays true: the server decides where the player goes, and the packet only syncs the client. It also still works for non-server players, which are moved but have no connection to send to.

The test for this places the player in the_origins at Y 100, spawns a TestDudeEntity nearby, kills it with a large player attack, runs 320 ticks and checks that the player's Y is exactly 50. That fixes both the size of the drop and its timing. A double drop would put the player at 0, and no drop at all would leave them at 100.

The other behaviours are about the client and the boss bar, and their fixes are in other files. For the scrap radio, I move the player to the souls ocean away from any signal spot, hold the radio, and use it on both the LocalPlayer and the server player twice, with 60 ticks between uses. The client level should then have recorded vortex_soulsocean:vort_radio_noise exactly twice. If the client gets stuck after the first cooldown, or plays the sound on both sides and doubles it, the count comes out wrong. For The One Who Started, I set VortFinalProgress to 55, give it the player as target, run 11 ticks and expect exactly 15 SoVortexAmbLightsParticle in the client particle engine, so the lights really spawn on the client and are not duplicated.

For Test Dude's boss bar, I spawn it from the spawn egg on a stone block and read its private bossInfo field by reflection to get the ServerBossEvent. Reflection is ugly, but I don't want to add an accessor only for tests. The checks are that the bar's players start as just the player, and that after an attack its progress is below 1 and equals health divided by max health. The player should drop off the bar on moving to the souls ocean and be back on returning to the overworld. After a lethal hit, the bar should have no players left.

Edge cases I'm watching are the change of dimension, which must remove and restore the player on the bar, and death, which must clear it even though the entity never gets another tick. The tests need new imports: Field, Set, LocalPlayer, ServerBossEvent and the particle class.